When I open the profile of someone I've blocked, the chat entry and her info section are hidden. That is expected. If I then lift the block from the page's menu, both stay hidden until I leave and reopen the page. After unblocking, chat and her info should reappear right away on the same page.

In MineMainActivity, the branch for other people's pages (pageType not 1) shows the menu icon and hides the edit button. It never sets rl_chat or ll_her_info visible. Those views are probably hidden somewhere when the viewed user is blocked. So after a block is lifted from the menu and this setup runs again, nothing turns them back on. Hiding them when blocked and showing them on this path are not symmetric. I'll have the other-user branch explicitly set both views visible, next to where the menu icon is shown, and update the comment to match. I'm not adding a separate unblock callback. The fix stays with the page-setup logic, so any refresh path gets it.

Something still needs a look: does the blocked case hide these views after this branch runs? If it doesn't, the hidden state would be lost. The test should block her, open the page and confirm rl_chat is GONE. Then it lifts the block through the menu's tv_item_right_black and tv_ok_sex. It should assert the block list is empty and that both rl_chat and ll_her_info are VISIBLE.